The media controller class is called MediaController2, a name that says nothing about what it does or how it differs from other media controllers. It should be renamed to something meaningful so the adapter and fragments that use it read clearly and the "2" suffix stops confusing maintainers.

MediaFeedAdapter holds a MediaController2 as its media source and takes one in its constructor. The class itself loads live and paged media, with the mode picking paged news only, live list only, or both. Its users are match screens: MatchMediaFragment, MatchSummaryUpcomingFragment and SummaryCompletedFragment. The summary fragments build it with seriesId and matchId, or with empty strings for the unscoped fallback. "2" tells a reader nothing, so I am renaming the class to MatchMediaController, since it serves match media. A deprecated alias or subclass would keep the old name alive, and a generic name like MediaController could be confused with Android's own MediaController.

This is a pure rename, so behaviour must not change. In the adapter only the import, the field type and the constructor parameter type change. Every fragment's import, field declaration and constructor call has to change too, and the class's own declaration and constructor. I should also search for other references, such as reflection, proguard rules or docs, which the compiler will not catch. The test is a clean compile and an unchanged media feed on match screens.